Two screens in the app show stale or wrong state. In the fund list, a row that was first used for a fund whose owner has a verified ID card keeps the "通过身份证认证" label when it is recycled for a fund whose owner is not verified. That falsely presents an unverified owner as verified. In the project detail screen, when it is opened with an already-collected project passed in, the collect checkbox appears checked, but unchecking it does nothing and the project stays collected. Both screens should reflect the real state, and the tests should cover these cases.

In MoneyAdapter's getView, the status label is set only when the owner's type and audit flag match. In every other case it is left alone. With a ListView that recycles convertView, a row that once showed "通过身份证认证" keeps that text for the next fund it is bound to. The fix is to clear holder.status before the type checks. I prefer this to adding else branches at every level: it covers the null-userinfo case and both type checks in one place. The comment there should also stop saying the text is left unchanged.

In ProjectDetailActivity, the `is` flag suppresses saving and posting while the initial checkbox state is being set. It is cleared only by displayCollect. When a Project arrives through the "extra" intent, onInit checks the box directly and never calls displayCollect. So `is` stays true, and every later toggle is ignored, including removing the collection. Setting `is = false` right after collect_cb.setChecked(true) in that branch keeps the initial set silent and lets the user's toggles through. The field's comment needs updating to name both places.

In HomeJobsTest, the fund-list test needs a verified owner. I'll create a second account with shenfenzhengaudit set to "1" and make that account own the newest fund, "银行资金", so it lands at position 0 of the unfiltered page. Then I can build row 0 with getView, check that its label is the verification text, and pass that same view as convertView for position 1. Position 1 is a fund from the unverified first user, so its label must come out empty. Reusing the view pins the recycling path directly instead of depending on how the ListView scrolls.

For the project detail test, I'll first tap the checkbox again so the project is collected. Then I'll load it from the db and start a new ProjectDetailActivity with it as "extra". The test checks that the box is checked, taps it, and asserts the db row is gone. The imports need CheckBox.